The page-metadata service interfaces, PageTreeInfoService among them, name their leading String parameter `appModelId`, and their Javadoc talks about `appModelId` too. The value actually identifies the application, and the rest of the API calls it `appId`. This mismatch misleads callers and implementers. The parameter and its documentation should consistently say `appId` across all these page service interfaces.

PageTreeInfoService declares seven methods: insert, deleteByPk, updateByPk, queryByPk, the plain and paged list queries, and batchInsertPageTreeInfos. Each takes a String first argument named `appModelId` followed by a PageTreeInfoVO or a list of them. The interface comment says this id is passed separately from the VO, and the batch method's comment says one id applies to the whole voList. The name suggests a model-level identifier, but the value is the application id. That is the whole problem: naming, not behaviour. I'll rename the parameter to `appId` in every signature and update both comments to match. Types, order, method names and return types all stay as they are.

Java parameter names are not part of the method signature, so callers compile unchanged. Implementations may keep their own names, but I want them aligned, so the implementing classes probably still need a look. The same rename goes through the sibling interfaces: PageTabsInfoService, PageGridInfoService, PageFormInfoService, PageQueryInfoService, PageTreeDetailService and PageTabsDetailService, plus the others in the set. This keeps the naming uniform rather than fixing one file. No new tests are needed because behaviour is identical; the existing build and tests passing is enough.